The search screen's text watcher is hard to read. Its `beforeTextChanged` parameters are named `arg0`…`arg3` instead of describing what they hold, and `onTextChanged` keeps a misspelled temporary. Clean this up so the listener reads clearly, and keep the search behaviour exactly as it is now.

In `SearchNewActivity`, the `TextWatcher` on `etSearch` has an empty `beforeTextChanged` whose parameters are called `arg0`, `arg1`, `arg2` and `arg3`. These tell a reader nothing. I'm renaming them to `s`, `start`, `count` and `after`, which matches the roles the platform callback defines and lines up with the `s`/`start`/`before`/`count` naming already used in `onTextChanged`. Only the names change. The types and the empty body stay the same.

In `onTextChanged`, the non-empty branch stores the trimmed text in a local `palyStr`. That name is misspelled and unclear, and the value is used exactly once. I'll pass `s.toString().trim()` straight into `showHistoryFragment` instead. The branch still shows `imgX` when the text is non-empty. The empty branch still hides `imgX` and calls `showHistoryFragment()` with no argument. Because nothing observable changes, existing behaviour checks are enough to cover this. Typing text should show the clear button and pass the trimmed query. Clearing the field should hide the button and fall back to the no-argument history view.